The PDF entity DAO refers to its database handle, insertion adapter, shared statement and bound statement through short, unclear type names like `h`, `c`, `m` and `f_2`. The other DAOs are moving to readable Room and SQLite type names, and this DAO should match. Readers should be able to tell what each field and parameter is without tracing the imports, and insert behaviour must not change.

Right now `PdfEntityDao` keeps a `__db` of type `h` and an `__insertionAdapterOfPdfEntity` of type `c<PdfEntity>`, both set in the constructor. The adapter's `a` method binds values through an `f_2` statement. A delete-all statement built from `m` is created but never stored. Nothing in those names says that these are a Room database, an entity insertion adapter, a shared SQL statement and a SQLite statement. That makes the binding code, such as always binding `autoId` as a number and letting the SQL `nullif` turn 0 into NULL, harder to follow. I am switching the imports and declared types to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, in line with the bookmark, user and solution DAOs.

In this file I keep the overrides named `c()` and `a(...)` and leave their bodies as they are. Some sibling DAOs rename them to `createQuery` and `bind`, while the user DAO keeps `a`, so I still need to check which names the override targets expect. The public field types change, so callers that read `__db` or the insertion adapter, and whatever constructs this DAO, need a look. A test should check that inserting a `PdfEntity` with `autoId` 0 still gets a generated id. It should also check that the remaining fields bind to the same positions as before.